Several room-related model and view members are being reshaped: some boolean properties become functions, some functions become properties, and a few members narrow to internal visibility. The room message receiver must still compile and behave the same. The luxury-mode switch, PK message handling and runway display must keep their current logic after the reshaping.

The room message receiver reads three members whose declared form is changing. switchLuxuryMode reads thread.isPrivateGift as a property on a CocosGiftThread to decide whether to call initLuxuryGiftView(1) or initLuxuryGiftView(0). That member is probably becoming a function, so it needs calls there. The PK handler calls pkBean.isGame() and compares it to 1, and the runway branch calls activity.isOnPostResume(). Both of those are probably becoming plain properties, so the parentheses go. The other files make the same kind of switch for isStore, adaptedMessage, isPackageType1001 to 1003 and isLootStorage. This file only touches these three, and I keep every comparison and condition exactly as it is: currentMode == 0 or 1, isGame == 1, and the runner != null guard.

I don't add behaviour or wrappers, because the goal is only to follow the new declarations. A rename or compatibility shim would just move the mismatch elsewhere. I still need to look over the whole project for other callers of these members that would break the same way. A test should confirm that a private Cocos gift flips mode 0 to 1 and a public one flips mode 1 to 0. It should also confirm that a PK message with isGame 1 is treated as a game and that runways appear only while the activity reports it is resumed.